Per-key press cooldowns on the group's hit zone do not throttle repeated presses as intended. Each key (codes 6, 7, 8 and one more) should ignore presses that arrive within the cooldown window after its own last accepted press, so rapid repeats don't retrigger actions.

Each key code has its own timestamp field (timeA, timeB, timeC, timeD), and a press is rejected when currentTime minus that field is less than pressCooldown. When the press is accepted, though, the field is set to lastPressTime rather than to currentTime. lastPressTime is the shared timestamp that only refreshes when more than 800 ms have passed, and it is updated after these checks, so it is stale. The per-key timestamp therefore lags behind the real press time, and the next press of the same key can fall outside the cooldown too early. Sometimes it never throttles at all.

The fix is to record currentTime in each per-key field once the press passes its cooldown check. I keep the 800 ms shared logic as it is. I would probably also check whether currentTime and SystemClock.currentTimeMillis() use the same clock. A test should send two presses of one code closer together than pressCooldown and expect the second to be ignored. It should also check that a second press after the cooldown, and a press of a different code, are both accepted.